The paywall's composable lambdas call ButtonText and Body3 with parameter names those text components do not use. They pass color, textAlign and overflow. The calls cover the animated button label, the Play Store footer button, and the "have a subscription", privacy and terms footer links. As a result the paywall content does not compile against the current text components. The call sites need to use the components' actual parameter names, while the styling stays the same: secondary text color, centered text, ellipsis with one line, and underlined links.

In the ComposableSingletons holder for PaywallContent, each lambda builds a text component with named arguments. ButtonText gets textAlign, and in the footer button also color, overflow and maxLines = 1. Body3 gets color next to text, an optional modifier and textDecoration. The ButtonText and Body3 signatures name these parameters differently: textColor, textAlignment and textOverFlow. The named arguments here therefore no longer match. The casing of textOverFlow looks unusual, but it is the name the callers have to use.

The fix is a straight rename at each call site. The values stay as they are: Daybreak.color.textSecondary, TextAlign.Center and TextOverflow.Ellipsis. maxLines, textDecoration and modifier need no change, since the components still accept those names. I am not adding shims or renaming the components' parameters back to the Compose-style names. Other callers probably already depend on the new names, and some related files in the same effort change how colors are resolved. So aligning the callers is the smaller and more consistent move. Nothing depends on argument position here because every argument is named, so order does not matter.

I still need to search for any other ButtonText or Body3 callers that use color, textAlign or overflow. The lambda hashes in the holder stay the same because only argument names change. A good check is a build, then a screenshot or UI test of the paywall footer. It should confirm that the footer text is secondary-colored, the Play Store button label is centered and truncated to one line, and the privacy and terms links are underlined.